When I call fit for a second stroke on the same ShapeRecognition instance, the result is fitted on the first stroke's points, not the new ones. Each call to fit should use the points it is given, so consecutive strokes produce correct, independent shapes.

Right now fit only interpolates its input when interPoints is empty. After recognise or an earlier fit has filled interPoints, every later fit skips interpolation and hands the stale list to fitLine and the other fitters. The comment on interPoints even says this: the points passed to fit matter only for FreeForm or when nothing was interpolated yet. So the second line drawn comes back with the first line's length and center. The fix is to interpolate the given points on every fit call and store them in interPoints. I'm not going to clear the field after each call, because other code probably still reads interPoints after a fit and needs it to stay filled. The doc comment also needs updating so it describes the new behaviour.

The test should call fit on one stroke. It should then call fit on a second, clearly different vertical stroke from (256,100) to (256,400). It should assert that the resulting Line has length 300 and center (256,250). Those values only hold if the second stroke's own points are used. I should still check whether recognise followed by fit on the same points depended on reusing interPoints. Interpolating the same points again should give the same result, but that is worth confirming.